Facility ids in the park hours tests still use the old bare form, such as "P1;entityType=theme-park". The app's ids now carry the destination, as in "…;destination=dlp". The test fixtures need to use the current id form so the tests check real lookups instead of ids the data no longer holds.

The test pins PARK to "P1;entityType=theme-park". Its land filter adds "P1LA;entityType=land" to FacilityFilter.Builder.locations and expects lookupTodayCalendar to return the Shooting Star Show as the only show in that land. Facility ids elsewhere in the test suite, across several test classes, now include a destination segment (";destination=dlp"). The ids these tests compare against should probably have that form as well. If the constant and the land id keep the bare form, the location filter matches nothing, or matches only by accident, and the land check loses its meaning.

I'll add ";destination=dlp" to PARK and to the land location id in this file. This matches what I'm doing in the explorer, facility UI and update DAO tests, where the destination id itself ("dlp;entityType=destination") stays as it is. I still need to check that the fixture data these tests load uses the same ids, since the manager's lookups probably match exact strings. The test should keep pinning that only the show and the swings fall in the land, while the boutique stays out.